The base activity and the screens around it reach the support fragment manager through short, unclear names: a type imported as `c.o.b.z`, and calls such as `K()`, `I(...)`, `H(...)`, `Z()`, plus fields like `d_4` and `l`. Nobody can tell at a glance what these do, which makes the back-button, login and checklist/badges switching logic hard to review or safely change. I want this code, and the tests that query fragments, to use the standard, readable AndroidX FragmentManager names, while the behaviour of back navigation and fragment swapping stays exactly as it is.

Today BaseFragmentActivity imports `c.o.b.z` and uses it as the fragment manager type everywhere it holds `getSupportFragmentManager()` in a local. The calls on it are single letters. From how they are used, `K()` is compared against 0 and used to index the last entry, so it is the back stack entry count. `I(String)` takes "ChecklistFragment" or "BadgesFragment" and is cast to a fragment, so it is lookup by tag. `H(int)` takes `R.id.navigation_drawer`, so it is lookup by id. `Z()` is the fall-through in onBackPressed, so it pops the back stack. `d_4` is the list indexed by the last entry position, whose elements of type `z.j_2` have `getName()`, so it is the back stack and its entries.

The need is readability, not a bug. The back handling depends on the entry name "login_frgment" to decide whether to finish, and the checklist sync prompt depends on the back stack having entries and a checklist fragment existing. With opaque names, each of these checks takes detective work to confirm. I map every name to its AndroidX meaning: `FragmentManager`, `getBackStackEntryCount()`, `findFragmentByTag`, `findFragmentById`, `popBackStack()`, `FragmentManager.BackStackEntry` and `mBackStack`.

I keep this a pure rename. In onBackPressed the code reads the list field directly instead of going through a public accessor like `getBackStackEntryAt`, and ZalleTiaFragment edits the listener list field itself, creating it when null and doing remove-then-add, instead of calling the add/remove listener methods. Switching to those public methods would be tidier, but it could change ordering or the null-list handling, so I leave it for a separate change and only give the fields their readable names, `mBackStack` and `mBackStackChangeListeners`. I need to confirm that the project's FragmentManager exposes these members under those names and that they are reachable from these classes. The `new BackStackRecord(fragmentManager)` calls stay the same; they just get a `FragmentManager` argument now.

Other code uses the same names, so it has to move too. ZalleTiaFragment imports `c.o.b.z`, implements `z.m_2` as its back-stack listener, and builds its two pager adapters from a `z`. It should implement `FragmentManager.OnBackStackChangedListener`, take `FragmentManager` in the adapter constructors, and its callback `m()` probably needs the listener interface's own method name so it still overrides. The tests in CollectionActivityTest and BadgesTest call `I` and `H` directly and need the same renames. There are probably more call sites elsewhere that need a search for the old names.

Edge cases to watch: the zero-count branch in onBackPressed must still finish with no transition, and the last-entry lookup must still index at count minus one. Tag and id strings must stay exactly the same, including the misspelled "login_frgment", since onBackPressed matches that name while the registration path deliberately does not use it. The comment above the sync check still refers to `K()`, so that is worth a look.

The tests should confirm that nothing changed. The BadgesFragment is found by tag on open, a tab-switch result brings up the ChecklistFragment with filter 2, the guest login puts a PassportLoginFragment into `R.id.fragment_container`, and the badge detail container is null before a valid medal is clicked, filled after, and null again once the detail is dismissed. A back press with a login entry on top should still finish the activity, and any other entry should just pop.